The adapter code under com.beldemex.adapter still refers to scalar adapters through the Adapters holder, for example Adapters.StringAdapter, and wraps adapters with Adapters._nullable and Adapters._obj. We want every adapter to use the top-level adapters and the obj/nullable extension style that Apollo's api package provides directly. This matters for the sign-up variables adapter in particular: it should compile against that API without changing the JSON it writes.

SignUpMutation_VariablesAdapter writes seven variables in a fixed order: email, firstName, lastName, mobileNumber, password, appVersion and deviceName. Each is written under its name and passed through Adapters.StringAdapter.toJson, so every one comes out as a non-null JSON string. The only dependency on the Adapters holder is that qualified access and its import. I want to import com.apollographql.apollo3.api.StringAdapter and call it unqualified. The names, the order and the non-null string writing stay exactly as they are. An alias or a local wrapper would keep the holder alive, and I want every file to use the same top-level style.

The same rewrite has to run through the other adapters in this package. The SignUpMutation response adapter and the SliderProductsQuery response adapter move to StringAdapter, NullableStringAdapter and NullableIntAdapter. ApplyGiftCardMutation moves from Adapters._nullable(Adapters._obj(X, flag)) to X.obj(flag).nullable(), which means importing obj and nullable. There, the buffered flag passed to obj has to stay the same at each call: true for Cart and false for ApplyGiftCard, because Cart.fromJson rewinds and reads the same object once per fragment. I probably need to look through the remaining generated adapters for other Adapters references. A test should serialize a SignUpMutation and check that the variables JSON has the same keys, in the same order, as plain strings.